Search results sometimes skip or repeat pages when the list keeps fetching until it reaches the total. The next request should always be for the page right after the last one that actually loaded, so results stay contiguous.

In `onGetSearchResultListSuccess`, the code stores `_total`, then either replaces or appends results depending on `getPn()`. If `mAdapter.data.size` is still below `_total`, it bumps `_page` with `_page++` and calls `mPresenter?.httpGetSearchResult()` again. `_page` is a shared counter, and other paths such as load-more or refresh probably move it too. So "next page" means "whatever `_page` holds plus one", not "the page whose data just arrived plus one".

I'll record the page that succeeded in a new `_loadedPage` field, set from `_page` on every successful response. The follow-up request then becomes `_loadedPage + 1`. Inside this synchronous callback the value equals `_page + 1`. The gain is a stable anchor other paths can use. A failure or load-more handler that advances `_page` without a success should probably fall back to `_loadedPage`, and that still needs a look. A test should check that chained requests go out as consecutive pages with no gaps or duplicates, and that loading stops with `loadMoreEnd(true)` once the size reaches the total.